On the inviter code screen the title bar's right-hand text is set to the save label, but nothing makes it visible, so users cannot submit an inviter code. The screen also needs to follow the way other account screens now send presenter requests and receive replies. Otherwise saving the code and loading the invitation records may not get their replies handled. Both saving and the records list should work as they do on the other account screens.

The activity takes the title bar's right TextView as `saveButton` and sets its text, but never calls setVisibility on it. The title bar probably hides that view by default, which would explain why there is no save button. Making it visible in the view setup is the smallest fix. Its click already builds the request from the login user's account id and the typed inviter id. The other half concerns the activity's presenter and base-class hooks. It overrides `handleResponse`, tags requests with `setRequestType`, and calls `updateInviter` and `getInviterRecords`. The other account screens, MyVip and MyAccount, are being moved to `onSuccess`, `setRequestCode`, and the presenters' `getUserStatus` and `getUserInfo`. The new blacklist screen is written that way from the start. If BaseActivity now only dispatches replies to `onSuccess`, an override named `handleResponse` would probably compile but never be called. So I rename the override and call `super.onSuccess` rather than keep a bridge.

The update call becomes `updateInviterId` and the records call becomes `getSalesmanPerformance`. I need to check that the latter really returns the invitation records that the code-2 branch parses. Request codes stay 1 for the update and 2 for the records, so the branches in `onSuccess` route as before. A test should check three things: the save button shows, saving sends code 1 and is handled by the update-flag branch, and loading records is handled under code 2.